In the configuration panel, the private action handlers have names that do not match the controls they serve. The proxy checkbox calls a handler named after a file checkbox. The proxy-auth checkbox calls one named after a certificate file. The ETSI policy buttons call "esic" handlers. The ask-for-sign-reason box calls a "remember option" handler. Readers trying to trace what a control does are sent the wrong way. Please make each handler's name say which control it belongs to. Nothing users can see should change: every checkbox, radio button and browse button must behave exactly as it does now.

Each control in the panel gets an anonymous ActionListener that forwards to a private method on ConfigurationPanel. The methods do the right things. fileCheckBoxActionPerformed switches setProxyEnabled from filePathCheckBox. certificateFileCheckBoxActionPerformed switches setAuthEnabled from authCheckBox. rememberOptionActionPerformed writes askForSignReasonCheckBox straight into config. directoryCheckBoxActionPerformed handles checkBoxExportData. The two "decrypted…Radio" methods handle the cryptogram radio buttons. The names, though, describe something else, and browseFirstDirectory and browseSecondDirectory say nothing about which directory they pick. The esic handlers serve etsiSelectPolicyButton and etsiPolicyDeleteButton, and setEtsiPolicyFile is what they call.

The cause is only naming. The handler names and the controls' purposes have drifted apart. The component names given through setName do describe the controls: "checkBoxProxyNeedAuth", "askForSignReasonCheckBox", "checkBoxExportData", "radioCryptogramSelectedDir", "etsiSelectPolicyButton". So I'll name each handler after that identity. That gives checkBoxUseProxyActionPerformed, checkBoxProxyNeedAuthActionPerformed, askForSignReasonCheckBoxActionPerformed, checkBoxExportDataActionPerformed, radioCryptogramFileDirActionPerformed and radioCryptogramSelectedDirActionPerformed. The browse handlers become browseSignDirActionPerformed and browseCryptogramDirActionPerformed, after the buttons browseSignDirButton and browseExportDirButton. The ETSI pair becomes etsiButtonActionPerformed and etsiResetButtonActionPerformed.

I could instead rename the fields, for example filePathCheckBox to something proxy-related. The fields, however, show up in bindings, in the enable/disable helpers and probably in load/apply code. Renaming them would spread across much more of the class and add risk. The handlers are private, and each one is called from exactly one listener, so renaming them is contained. I'm leaving the field names and all setName strings alone. The setName values may be used for resource or property lookup, and changing them could quietly break labels or bindings.

No method body changes, so no edge cases arise at runtime. What can go wrong is a missed call site or a stale reference in text. The comment in the ETSI reset handler names esicButtonActionPerformed and needs to name the new method. I also want to check the rest of the project for anything that finds these methods by string name, such as a form or layout descriptor or reflective wiring. If something does, it would stop finding them without a compile error. Because the methods are private, a Java compile will catch any missed direct call. Javadoc around the renamed methods, like the comment about the other browse handlers "following the same pattern", stays accurate as is.

Nothing else should need to change: no new fields, no changes to setProxyEnabled, setAuthEnabled, setEncryptDirEnabled, setSignDirEnabled or setEtsiPolicyFile, and no change to when config is written. The askForSignReason handler still writes to config straight away, and the export-data handler still decides by checkBoxExportData.isSelected().

Since behaviour must be identical, a test should pin down the effect of each control and not the method names. Clicking the proxy checkbox should enable and disable the proxy fields. Clicking the auth checkbox should toggle the auth fields. Toggling askForSignReasonCheckBox should update the configuration at once. The cryptogram radio buttons should still switch their directory controls as before. The ETSI delete button should clear the policy file. Driving the controls through doClick on a constructed panel and checking the resulting enabled states and config values would catch any miswired listener, which is the only real risk here.